ShooterEnemy3's attack code no longer builds. It still uses the old name for the shared attack record's extra-entry count field and the old name for the unit's flag-bits accessor, both since renamed project-wide. It should compile again with its random extra-entry behaviour unchanged.

ShooterEnemy3 fills BattleUnit.scratchAttack before each hit. If a roll is above 80, a nested roll below 20 sets the extra-entry count to 0x200 with value 0, and anything else sets it to 0. Otherwise a roll below 40 gives 0x400 with value 0, and anything else gives 0. It then calls Game.instance.spawnEffect with hitCell, 1 and the unit's flags. The record's field is now `count` instead of `entryCount`, and the flags accessor is `getFlagBits()` instead of `attackFlags()`. WanderingMob, RangedAttackA and BurstAttack are being moved to the same names, so this class has to follow.

I keep this a pure rename. The roll thresholds, the 0x200 and 0x400 values, and the zeroing of value stay exactly as they are, because changing them would alter game balance. I am not adding a helper to share this logic, since each enemy uses different odds and counts. A test should check that the spawned record's count is 0x200, 0x400 or 0 under controlled random rolls, and that spawnEffect receives the same bits that getFlagBits() returns.